The list tests in RepairActivityTest wait for the records RecyclerView to show two rows, and they can hang or time out. The rows only appear after a frame is drawn, and nothing in the test lets a frame happen. The wait should succeed once the rows are actually on screen.

Right now the test polls TestBackend.await until records.recyclerView.getChildCount() equals 2. The adapter may already hold the data, but RecyclerView only lays out its children when a frame runs. Under Robolectric, frames follow the main looper's clock. If nothing advances that clock, the child count can stay at zero and the await never passes. I could change the condition to the adapter's item count, but the next step clicks getChildAt(0), so a real laid-out child has to exist. Counting on-screen rows is the right check, as long as each poll first idles the main looper a little.

The same pattern appears in the fee, service-order and Jiajiabang tests, so I'm adding a shared helper, Drawn.rows, in testsupport. It idles the main looper for 20 ms and then returns getChildCount(). Here I only swap the await condition and add the import. The expected count stays at 2, and the test then clicks the first row as before. ServiceOrderActivityTest needs extra care. There the list holds five items, but the screen may lay out fewer of them. That test should wait for at least two drawn rows and check the adapter's item count separately. In this file, two rows should fit on screen, so an exact count still holds.